Several test base classes each carry their own copy of the "log in through the login screen" and "open the main screen from the splash" steps. These copies differ slightly, for example in what they wait for. The tests should share one login path and one main-screen path. Then every suite drives the UI the same way, and a change to the login flow only needs fixing in one place.

Right now ShopTestBase has `main()` and a `login(LoginActivity)` that hardcodes the buyer 13800000001/buyer123. AccountTestBase has its own `login(phone, pwd)`, which waits for `isFinishing`. ScanTest waits for the stored telephone to match. OrderTestBase and SellerTestBase inline the same typing and clicking, and also replay the splash, `setHaveOpenMain` and a 2000 ms idle. The copies have drifted in their wait conditions, and none of them can be used across packages. I'll move these steps into AppTestBase, which all of these classes already extend. There will be a `main()`, a `login(phone, pwd)` that opens the login screen itself, and a `login(LoginActivity, phone, pwd)` for flows that reach the screen through the UI.

In CartTest, the add-to-cart case lands on LoginActivity from the details page, so it uses the activity overload with explicit credentials. The totals case calls `login(phone, pwd)` directly. One edge case matters: the cart test asserts `waitFor("login closed", login::isFinishing)` after logging in. So the shared wait condition has to hold before the activity finishes, probably on the user id being set, as the Shop copy did. The existing suites are the check: they should pass unchanged once they rely on the shared helpers.